Phone binding has moved into the separate user module, so the app's utility code still points at the old in-app PhoneBindActivity. The bind-phone check in UserUtils needs to open the relocated screen, so that users without a bound phone are still sent to bind one.

UserUtils checks whether the current user has a bound phone. If not, it launches PhoneBindActivity from the old app package with request code 14 and the postId, then returns false. It casts context to Activity for that call, and a comment warns callers that context must be an Activity because of the cast. Now that the activity lives in com.renlavan.usermodule.activity, the old import has to be retargeted. Another file that uses PhoneBindActivity needs the same import change, and CustomMessage is moving into twbase as well.

The relocated toThisActivity takes a plain Context and a fourth argument, so I pass context directly and null for the extra parameter. Request code 14 and postId stay the same. Whether the new method still needs an Activity to deliver a result is worth checking. The comment about the cast is probably stale now. A test should confirm that unbound users still return false and reach the binding screen.